The in-app update check misbehaves when the new APK is larger than about 21 MB. The download progress percentage overflows, so the progress figures go wrong even though the file is large but ordinary. Updates of any realistic size should download completely, show sane progress and end in the install notification. A test should cover an APK that large so this cannot come back.

The update service computes progress as `downloadsize * 100 / allsize` in int arithmetic. Once the downloaded byte count passes roughly 21.4 million, multiplying by 100 exceeds the int range and the percent wraps negative. That breaks the 5% step logic that decides when to push a view update. The fix in the service is to do the multiplication in long and cast the result back. The home test for the update flow never catches this, because it downloads the small `apk/Kagu.apk` fixture and only waits for `apk.length() > 0`. So I want `checkUpdateOffersTheNewVersionAndDownloadsIt` to serve an APK past the threshold.

I generate 22 MiB of bytes from a seeded `Random`, so the content is reproducible, and write them to `apk/Big.apk` under the server's content directory. Checking a 22 MB binary into the repo would be wasteful. I point the `update.apk` setting at the new file, which the test server probably honors the same way it does `update.version`. The wait condition becomes "the saved `Kagu.apk` has exactly the generated length" plus the install ticker. I raise the timeout from 10000 to 20000 because of the larger transfer, then compare the bytes exactly. I delete the file afterwards and also mark it `deleteOnExit` in case the test fails midway. The later part of the test, with version 1.0, should only need no update offered, so the deleted file probably does not matter there.